The shoe detail screen has three problems. Tapping the favourite button does the collect request on the main thread: the network call sits inside a runnable posted to the UI handler, so the UI blocks and strict-mode setups can fail. A reply without a "|" throws when the message is read. When an item's detail load fails, for example an unknown uukey or an item with no stores, the screen can crash filling widgets, and the share button still tries to build a share intent. Favouriting should work off the main thread, and a failed load should leave a quiet, usable screen.

Right now the fav button's click handler starts a Thread, but that thread immediately calls handler.post, and the whole body runs on the main looper: building the bundle with GetParserBundle, calling HttpUtil.httpContent, and checking the reply. The background thread does nothing. The else branch has a stray semicolon after the length check, so the Toast always reads resp.split("\\|")[1] and throws when there is no "|". I'll move the request and bundle building into the thread's run, make resp final, and post only the Toast logic back. The length check will then guard the Toast properly. I'm keeping the existing catch, so a failed request is only logged and shows no toast.

For the failed-load path, updateView posts a runnable that compares minPrice with maxPrice, so a null minPrice means the load stopped early and the runnable throws. I'll return early when minPrice is null. The share click handler uses stores to build its text, so it should do nothing while stores is null. That covers both "not loaded yet" and "no stores". Guarding at the point of use is simpler than tracking a separate load-state flag.

In the test, I want to prove no network happens on the main thread without leaning on strict mode. Every HTTP connection asks ProxySelector, so a temporary default selector can record the host whenever Looper.myLooper() is the main looper. It returns NO_PROXY and is restored in a finally. After the success toast, that record must be empty. I'll also open a detail for "s99", wait for the loading dialog to close, click share, and assert that no activity was started. The second-click "already favourited" case stays as it is.